The Helpers class ties itself to two libraries it barely uses. It imports androidx FragmentManager only to ask whether verbose logging is on before it writes "SpecialEffectsController" messages while it sets a view's visibility or removes it from its parent. The addAndCreateBuilder helper accepts only an okhttp HttpLoggingInterceptor, although all it does is add the object to a list. We want Helpers to build and behave the same without the fragment library and the okhttp logging artifact, and addAndCreateBuilder should accept any OkHttp interceptor. Visibility changes, view removal and the log text must stay the same.

Today each branch of the visibility switch in Helpers checks FragmentManager.isLoggingEnabled(2) before it calls Log.v with the "FragmentManager" tag. The branches set INVISIBLE when state is 3, GONE when it is 2, and VISIBLE when it is 1. The removal path does the same check before it takes the view out of a non-null parent. That one static call is the only reason the androidx.fragment import is there. Separately, addAndCreateBuilder declares its parameter as HttpLoggingInterceptor, yet it only calls list.add(factory) and returns a new ApiManager.TokenAuthenticator. The narrow type pulls in the okhttp logging-interceptor module and rejects any other interceptor without good reason.

For the logging gate I plan to call Log.isLoggable("FragmentManager", Log.VERBOSE) directly. It uses the same tag the messages already use, and it needs only android.util.Log, which the class already imports. One alternative is a local boolean flag, but that would drift away from what the system log level reports. One difference needs a check: isLoggingEnabled may also answer to a debug switch inside the fragment library that isLoggable ignores, so the gate probably behaves slightly differently. For the parameter, widening it to okhttp3.Interceptor is enough, because every HttpLoggingInterceptor is an Interceptor and existing callers still compile. I still need to check that nothing else in the project relies on the removed imports or the old signature.

A test should confirm that each state still gives the same visibility value (4, 8, 0). It should also confirm that a view with a null parent is left untouched, and that log lines appear only when the tag is loggable at VERBOSE. For addAndCreateBuilder, the test should check that a plain Interceptor is added to the list and that a non-null TokenAuthenticator comes back.